The authorization-code callback in TokenExchangeRunnable still rebuilds the OAuth flow by hand. It updates the auth state field by field through single-letter types and validates parameters one at a time to assemble the code-exchange token request. The rest of the auth code is moving to the standard AppAuth (net.openid.appauth) classes, so this copy is now out of step with them, hard to read, and easy to get subtly wrong. The callback should record the authorization outcome and request the token with AppAuth's own types and behaviour, while keeping the same ordering and outcomes.

In case 0, the runnable takes an AccountRepository, an authorization response, and an AuthorizationException. It first asserts that exactly one of the response and the exception is non-null. It then writes into the stored auth state directly. On an exception, it stores it only when its `a` field is 1. On a response, it stores the response, nulls four other cached fields, and sets a value from the response or, failing that, from its request. It saves the PreferencesStore and then either posts a BookingTask to the main looper or builds a token request by hand. Building that request means checking the authorization code, client id, grant type, redirect scheme and code verifier, then constructing a `y_2` with ten positional arguments. The request goes to `authorizationService.a`.

All of this is a hand-copied version of two library operations: AuthState.update(response, exception) and AuthorizationResponse.createTokenExchangeRequest(). The copy is tied to opaque types (`F4.b_2`, `h_2`, `g`, `m`, `y_2`, `o_2`) and to helper checks on `b_2`. The surrounding code is switching to the real net.openid.appauth classes. AuthTask already reads `client.session.authState` as an AuthState and `client.config` as an AuthorizationService. Once that happens, this block no longer type-checks against those fields. It also stops being the same logic as the library. So I want to call the library methods rather than keep a second implementation in sync.

I could keep the field-by-field update and only retype it, since the code suggests that. But the fields are private state of AuthState, and mirroring them would keep the duplication I want to remove. The same holds for assembling TokenRequest through its builder by hand. createTokenExchangeRequest already puts in the code, the redirect URI and the PKCE verifier from the original request. I replace the whole block with `authState.update(...)` and `response.createTokenExchangeRequest()`. The request then goes to `authApiClient.config.performTokenRequest` with the same TokenResponseHandler and ZoneDao. I keep the save-before-post ordering, because main-thread listeners depend on seeing persisted state.

The behaviour to keep is worth restating. When both arguments are null, or both are set, the call must still fail before the state is touched. The old code stored only exceptions whose `a` is 1. The library's update probably stores only authorization-type errors, which matches, but I should confirm what that 1 corresponds to. A response without an authorization code, or with no redirect URI on its request, must still throw IllegalStateException rather than send an incomplete request. I believe createTokenExchangeRequest does this, but I want to verify it. I also drop the locally computed `hasResponse` flag, since nothing else uses it.

Other things move with this. ZoneDao is now imported from `data` and takes a TargetHolder instead of a TypedDelegate, so the cast of `extraArgument` changes. The caller that supplies it, probably AuthorizationRequestLauncher, now holds a TargetHolder too. PreferencesStore.authState needs a look to make sure it is typed as AppAuth's AuthState. AuthApiClient must expose `config` as the AuthorizationService; the old `authorizationService` field may then become unused. Imports for Uri, TextUtils, collections, ResponseMapper and the F4 types go away here.

A test should cover four things. First, a successful response leaves the auth state holding that response with no cached token or error, and it is saved before anything is posted. Second, an authorization error is stored and the BookingTask is posted. Third, passing both arguments, or neither, throws. Fourth, on success performTokenRequest receives a request whose code, redirect URI and code verifier match the authorization response, together with a TokenResponseHandler wrapping the same ZoneDao.